In a race, after the player confirms acceleration, the '>>' accelerate button reappears on the next frame even though the race is already running at top speed with the speed slider locked. Once acceleration is confirmed, the button should stay hidden for the rest of the race.

When the accelerate confirmation is accepted, the handler sets the logic per frame to LOGIC_PER_FRAME_ACCELERATE, hides mAccelerateButton, sets the speed multiplier to the rounded MAX_SLIDER_VALUE, and locks mSpeedSlider at the top. But eachFrame decides whether to show the button by checking mAccelerateButtonBack.isVisible() and the RACE scene type. The back sprite's visibility says nothing about whether acceleration has already happened. So while that check passes, the next frame turns the button back on, and the player is offered an action that is already done.

I'll record the decision in a boolean, mAccelerated, set it in the confirm handler next to the setVisible(false) call, and have eachFrame use that flag instead of the sprite's visibility. It needs no reset within a race, because acceleration is one-way there. Whether a fresh race creates a new RaceBox or has to clear the flag still needs a look. The race test should assert that after "Yes", once the slider is tried and found locked, '>>' can no longer be found on screen.